The file downloader and the network helpers are hard to read and easy to misuse. In FileLoader, the flag that decides whether a finished game download is recorded in the global preferences is named as if it controlled a notification. A local variable is misspelled. Listener parameters are named after the wrong concept. Connection priorities are passed as bare integers like 5 and 10, which say nothing about their meaning. I want these names to match what the values actually do and the priorities to be self-describing, with download and request behaviour left as it is.

In FileLoader, the constructor takes a parameter called saveInGlobalPref but stores it in a field named showNotification. The only reader of that field sits in the unzip-completion path. There it gates GamePreferences.getInstance().setGameDownloaded(fileLoader.fileDetail.location), so its real job is to record the download in preferences. Nothing about it concerns notifications. The misleading name invites someone to reuse it for UI logic. I will rename the field to saveInGlobalPref so the field, the parameter and the check all say the same thing. It stays volatile, next to completed. The same goes for downlisetner in run(), which becomes downloadListener. That includes its use in the isDownloaded branch, where the local zip is extracted again without a network request.

The submit call passes a raw 5, while NetworkConnection's GET/POST helpers pass 10. A reader cannot tell which number wins or what either means. I will move these call sites to named ConnectionPriority values: MEDIUM for file downloads and LOW for the ordinary REST calls. This keeps their relative order as it is today. This probably requires NetworkManager.submitConnection to accept that type, and I still need to check its signature and any other callers that pass integers. It is important that the mapping keeps downloads ahead of the plain calls in the same order as now. If the ordering is inverted, the queue behaves differently. I considered just adding comments next to the literals, but an enum lets the compiler catch a wrong value.

While here, I will simplify decode to return the new ZipFile directly; the error logging in the catch stays. In the companion classes I will rename the listener parameters: networkConnection and http become listener, and t becomes message in the onFail/setFail signatures. Those are parameter names only, so overriding subclasses are unaffected.

A test should pin down two behaviours. A FileLoader built with saveInGlobalPref true marks the game as downloaded after extraction, and one built with false does not. Submitting a download versus a REST call should also produce the same queue ordering as the old 5-versus-10 values.